AfterSalesActivity extends BaseViewModelActivity as a raw type, while the base class now takes three type arguments: data, binding and view model. The activity should declare its own binding and view model types so the build compiles cleanly and typed access works like the other screens.

AfterSalesActivity extends the raw BaseViewModelActivity. Sibling screens are being moved to three type arguments: Object for the data type, the screen's generated binding, and its view model. Examples are ConfirmOrderActivity, AfterSalesDetailActivity and BuyVipSuccessActivity. Some of them had the binding and view model in the wrong order, so this file needs the same order as everyone else. Leaving it raw would lose typed access to the binding and view model, and would probably produce unchecked warnings against the new signature. This activity already imports AfterSalesActivityViewModel. I need to import ActivityAfterSalesCommitBinding, which is the binding class for its layout.

I use Object as the first argument, because every migrated sibling does. I am not picking a narrower data type here. Any code in this class that casts view model or binding fields to these types could probably be simplified later, but I am leaving it as it is for now. The regenerated Dagger component that wires the base class member injectors changes alongside this. The check is that the module compiles and that the activity still gets its view model injected and still inflates its layout.